After paying for a cloud-store order from the order list, the app opens a separate pay-success screen on top of the list. The merchant should stay on the list and see that order's status refresh in place. A detour screen only gets in the way.

Today, when the pay request comes back with RESULT_OK and data, CloudOrderListFragment's onActivityResult pulls the PayParam out with PayActivity.getGoodPayParam, calls viewModel.updatePaySuccess(payParam), and then starts PaySuccessActivity with the order id cast to int. Since updatePaySuccess already refreshes the list, that extra launch is redundant. I'll drop the PaySuccessActivity.start call and its import and leave the viewModel update as the only reaction, which keeps the merchant on the list.

The CloudOrderTest flow has to change to match. It no longer expects PaySuccessActivity as the next activity. Instead, before the pay result it stubs the "merchant/s2bOrder/list" reply with the order in a paid state, then waits for the list to show "Order status waiting shipment". The cancel step also gets a list reply, so the order paid afterwards is 880003 rather than the cancelled 880001. The test should pin down that the list reloads and shows the new status.